Loader IDs across the app are bare integer literals: 0 and 16 in the drawer menu activity, 6 through 11 in the settings fragment, and 3 to 5 in the file action service. Several of these share one activity's LoaderManager, so a reused number silently collides. Nothing in the code shows which numbers are taken or what each one means. I want every loader ID defined once, in one shared place, with a meaningful name. Existing numeric values and behaviour must stay the same.

In this activity, onCreateLoader saves the id in mLoaderID. It returns a LaunchLoader for 0, a GetDirectShareLoader for 16, and null for anything else. Three call sites start these with restartLoader(...).forceLoad(): one for 16 and two for 0, one of them from the ask dialog through DrawerMenuActivity.this. The settings fragment asks the hosting AppCompatActivity's LoaderManager for IDs 6 to 11, so it probably shares a namespace with this activity. The file action service hands out 3, 4 and 5. Today nothing but memory keeps these from overlapping.

I will put all the IDs in one shared holder, AppLoaderID, and use its constants at every call site and switch label, including the fragment and FileActionService. The names are LAUNCH and GET_WIFI_INFO here, LOGIN and the SETTINGS_* names in the fragment, and DOWNLOAD, DELETE and SHARE for file actions. An enum would read nicely, but restartLoader and the switch in onCreateLoader need plain ints, and FileActionService keeps Integer values in a HashMap. So the fields have to be compile-time int constants, or the case labels won't compile.

The values must stay exactly as they are: LAUNCH as 0 and GET_WIFI_INFO as 16. The FileActionService comment warns that getFileAction skips values of zero or below and returns the first match, so DOWNLOAD, DELETE and SHARE must stay positive and distinct. I still need to check the holder's values against every old literal, and search for any other bare loader IDs. The existing comments that quote "0 and 16" and "loader 16" also need a look. A small test should pin down that every constant is distinct and matches its previous number.